The listing screens (second-hand, activities, tasks, recruitment) decide whether a server reply replaces the list or is appended to it using a separate "refresh" flag. Every entry point has to set that flag by hand next to resetting the page. When the flag and the page disagree, the list shows duplicates, or stale items stay mixed with the results of a new filter. The replace-or-append decision should follow from which page the reply is for: the first page replaces the list and later pages append to it. It should behave the same on all four screens.

Right now SecondHandFragment keeps a private isRefresh boolean beside page. Every path that restarts the listing sets it to true before calling getData(). Those paths are the classify and sub-classify item clicks, the school-change handler, the classify selection method, the radio buttons for mAll and the four type options, and onRefresh. onLoadMore sets it to false after bumping page. onSuccess then reads the flag to choose between replacing the list and appending to it. DoingsFragment, TaskFragment and RecruitmentFragment repeat the same pattern with their own copies of the field.

The trouble is that this gives two sources of truth for one fact. Whether a reply starts a fresh list is already determined by page: every restart path resets page to 1, and load-more moves it past 1. The flag is extra state that every new entry point has to remember to set. It is also global mutable state that is read when the reply arrives, not when the request is sent. If a load-more is in flight and the user changes a filter, the flag flips before the older reply comes back, and that reply is treated as a replacement. A missed assignment in any future handler would silently append new-filter results to old ones. With about a dozen scattered assignments in this file alone, drift is likely.

I'll remove isRefresh from all four fragments and have onSuccess treat the first page as a replacement and anything later as an append. The class comment that currently says isRefresh governs onSuccess needs rewording to describe the first-page rule. The matching comments in DoingsFragment also need updating: the class doc lists isRefresh as paging state, and the onRefresh note talks about onSuccess running "with isRefresh true". I considered keeping the flag but setting it in one place, for example inside getData() from page == 1. That only moves the duplication, and it still reads shared state at reply time. Keying off the page removes the field entirely, which also makes sure no caller can forget it.

There are edge cases around which page value onSuccess compares. The comment on page says it is overwritten from each response, and onLoadMore bumps it before the request. So the check should probably use the page number the response reports, or the page just assigned from it, not whatever the field held when some other request was started. I need to confirm in each onSuccess that the assignment happens before the comparison. An empty first page should still clear the list rather than leave old rows, so the replace branch must run even when the returned list is empty. Pagination limits like totlePage and total_page stay as they are, and the load-more enablement logic in onSuccess keeps working from them.

The restart handlers otherwise stay as they are. They keep setting page = 1, showing mBlank, and calling getData() or getUserInfo(). I just drop the flag assignment. In SecondHandFragment the classify click listeners should be checked to confirm they reset page to 1 somewhere on their path. The comment claims filter changes restart at page 1, and after this change that reset is the only thing that makes the reply replace the list. TaskFragment's and RecruitmentFragment's school-change handlers reach getData through getUserInfo, so I should confirm page is 1 by the time the request goes out there too.

For tests, each fragment needs a few cases. A first-page reply should replace a previously populated list, and a page-2 reply should append. A filter change followed by its first-page reply should leave only the new results. An empty first-page reply should clear the list. I'd also pin down the interleaving case: a load-more is issued, then a refresh, and the replies arrive in either order. The outcome should depend on each reply's page, not on which handler ran last.